In the blocked-users list, tapping "unshield" on several rows quickly, or on one row twice, sends overlapping requests, so a response can be applied to the wrong row. Only one unshield request should run at a time, and each response should act on the row that was tapped.

Right now the tv_usershield click handler builds the request map and calls mvm.setCancelShield(map) before it saves the row index to the activity's position field. The cancelShield observer uses that field to decide which row to update. Nothing stops a second tap from sending another request and overwriting position while the first is still in flight, so the first response probably updates the second row. Also, position is never set back to -1 after a response, and its comment says -1 means none has been requested yet.

I'll make the handler do nothing while position is not -1. I'll assign position before calling setCancelShield, which also covers the case where the observer fires synchronously. The observer will reset position to -1 after it handles the response. The reset has to happen whether the response succeeds or fails, or the list stays locked after an error. Disabling the clicked view would not help, because a tap on a different row is also a problem. A test should check that a second tap during a pending request sends nothing, and that taps work again after the response arrives.